When the server sends a malformed body for a team's player list or a World Cup featured-player request, the teams parser throws. The listener never gets a result, and the app can crash. The parser should treat a bad body for these types like any other failure and call the listener with null, as it already does for malformed teams_tournament responses.

Right now, for the player and World Cup figure branches, the code runs unwrapResult on the response and hands the result straight to Gson's fromJson. It maps onto DataPlayerEntity or WorldCupFiguraEntity, and nothing guards the call. If the body is not valid JSON or doesn't match the shape, Gson throws JsonParseException, or one of its subclasses such as JsonSyntaxException. That exception escapes the response callback. The listener is never told, which breaks the documented rule that it always receives either a list or null. The teams_tournament branch already handles this case, so the fix is to give these two branches the same treatment.

I'll wrap each fromJson call in a try block that catches JsonParseException. The catch calls listener.OnDataLoadedEntity(null) and returns early so nothing gets added to the list. Catching the base JsonParseException covers the syntax subclass too. I'll also make the Javadoc more general, so it says any malformed body gives null and not only teams_tournament. A test should feed bad JSON to both types and assert a single null callback with no exception.